Some names in this code give the wrong idea of what they hold. The singleton is called `Game.game`, which reads as a field named after its own class. The four values passed to `MathUtil.setRotationTranslation` are called `quatX`, `quatY`, `quatZ` and `quatW`, as though they were a quaternion, but they are really an offset and the cosine and sine of an angle. I want Sniper2 to use accurate names, in line with Brawler, WanderingMob and Scanner2, with no change in how it behaves.

Today Sniper2 gets the shared game object through `Game.game`. It uses that to load `sniperAnimations` and `sniperAttack`, to check `canAct()`, to read the player `cell` and to queue the shot animation. In `shootAt`, it passes `quatX`, `quatY`, `quatZ` and `quatW` into `MathUtil.setRotationTranslation` along with its position, radius and matrix. The quat names suggest a quaternion. Those four slots actually carry an x/y offset and a cos/sin pair, so anyone reading the code is pointed at the wrong math.

Elsewhere the accessor has become `Game.instance` and the fields have become `offsetX`, `offsetY`, `cosAngle` and `sinAngle`. Brawler and WanderingMob already call `setRotationTranslation` with the new names in the same order, so Sniper2 stops compiling unless it follows. I am renaming rather than adding aliases. Keeping `Game.game` as a second reference to the singleton would leave two names for one object, which is the confusion this work is removing.

The argument order has to stay exactly as it is. That means the old quatX→offsetX, quatY→offsetY, quatZ→cosAngle and quatW→sinAngle slots, then positionX, positionY, radius and matrix. Swapping cos and sin by accident would turn the sniper silently without any compile error. The logic in `chooseAction` stays the same: it still sets `sizeClass` to 1, stores the player cell as `pendingTarget`, and picks between `targetTile`, `shootAt` and `attackNearest`. A test should check that a sniper shooting at a fixed offset ends up with the same matrix, state 7 and queued `animations[2]` as before. Further files probably still refer to the old names and need the same sweep.